The billing screen calls methods that don't match the Play Billing library's real API: unclear single-letter accessors on product details, and a purchase-launch call the view model doesn't expose. It needs to build again and show each product's title, description and price.

Today the row binder in BillingActivity reads a product through unclear calls: f() for the title, a() for the description and b().a() for the price. purchaseSku goes through boostViewModel.launchPurchaseFlow. The companion view model and repository expose launchBillingFlow(Activity, ProductDetails). SupportActivity is moving to the library's named types and methods, such as getResponseCode, getPurchaseState and endConnection. So this screen should use the same vocabulary: getTitle, getDescription, and getOneTimePurchaseOfferDetails().getFormattedPrice() for the price. I'm keeping the existing helpers (setTitle, setDescription, setPrice, iconFor) rather than reworking the adapter, because the only fault is which accessors are called.

One edge case still needs a look. The data source registers the Pro item as a SUBS product, and for subscriptions the one-time offer details are probably null. That would make binding that row throw. Other callers of the old names elsewhere in the project also need checking. A test should bind an in-app product and assert the title, description and formatted price shown. It should also confirm that tapping a row passes the same ProductDetails to launchBillingFlow.